Our UI tests tap buttons and tiles by calling performClick on whatever view they look up by id. A real user could not press many of those views: ones that are hidden, disabled, not clickable or not laid out. So a screen can regress, for example a save button that never becomes enabled, while the tests still pass. I want the screen-level presses in the contacts tests, and in the other UI tests that drive screens, to act more like a real tap. A press on a view a user could not reach should fail the test clearly.

Today ContactsTest drives the create, edit, delete and substitute flows by finding R.id.new_contact_save, R.id.edit_contact, R.id.delete_contact and R.id.substitute_layout and calling performClick on each. performClick only fires the listener. It does not care whether the view is shown, enabled or clickable, so these steps can pass even when the real screen would stop a user. The same pattern appears in AcdTest, ForwardingTest, HistoryTest and PresenceTest.

I will route these presses through one shared static helper, press(activity, id). It lives in LoginScreensTest next to assertOpens, homeOfAlice, nextStarted and type, which AcdTest, ForwardingTest and HistoryTest already import statically. Keeping it in one place means the rule for what counts as pressable is defined once. Those rules are probably visible, enabled and clickable, and possibly the idle work after the tap. Adding checks by hand at every call site would drift over time. The helper takes the activity and the id, not a view. That matches how every caller already looks views up and keeps each call short.

I am leaving the dialog buttons alone. The delete confirmation's positive button and the duration dialog's slot and schedule buttons are reached through the dialog, not an activity lookup, so they keep performClick. The remaining ContactsTest steps must still hold: the form finishes and opens details, edit opens ContactCrudActivity, and the substitute checkbox becomes checked once the loading view is GONE. A direct test of the helper should pin down that pressing a hidden or disabled view fails with a message naming it, while pressing a normal view runs its listener.